The drop logic that runs when the echo warmhole entity dies, and similar procedures elsewhere in the mod, wrap registry lookups in explicit casts. Examples are `(ItemLike)` around `EchoOfFallenModItems.ECHO_GEM.get()` and around block entries such as `SCULK_STONE`, `SCULKEGG`, `SCULK_MOUTH` and `SCULK_SPREDER` before building an `ItemStack`. These casts add nothing. They clutter already verbose code and keep otherwise unused imports around. I'd like them gone so the procedures read cleanly, with exactly the same drops, counts and spawn behaviour as today.

Today the death procedure has several branches. Each one loops a randomly drawn number of times, and on the server side (the `world instanceof Level _level && !_level.m_5776_()` check) it spawns an `ItemEntity` at the source entity's position. Every spawned stack is built with `new ItemStack((ItemLike) X.get())`, where X is either a mod item or a mod block. After constructing it, the code calls `m_32010_(10)` and `m_149678_()` on the entity and adds it with `m_7967_`. The only odd part is the cast.

The cast exists because the registry entries are treated as if their type were unknown. I expect `EchoOfFallenModItems` and `EchoOfFallenModBlocks` to hold typed registry objects. If so, `get()` already returns an `Item` or a `Block`, and both implement `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts them directly. That makes the cast redundant. I should still confirm the field declarations carry their generic types. If any entry were declared raw, removing the cast would either change the overload picked or fail to compile. The compiler will catch that, so building the project is the real check.

I could leave the casts alone, since they are harmless at runtime. But they force an `ItemLike` import whose only job is to support them, and they hide the real types from anyone reading the code. Removing them is purely mechanical and keeps every argument the same. I'm not switching to a helper method or reorganising the loops: that would mix a behavioural refactor into a cleanup, and the task is only about readability. The loop bounds and the repeated `Mth.m_216271_` draw in each loop condition stay exactly as they are, even though the count is re-rolled on every iteration. That is existing behaviour and out of scope here.

The same pattern shows up in the procedure that handles right-clicking with the greant item. There, `(ItemLike)` wraps `GREANT.get()` for the stack to remove, and `(SimpleParticleType)` wraps `WARMHOLEPARTICKLE.get()` in the `m_7106_` particle calls. Those casts and their imports should go in the same sweep, provided the particle registry entry is typed as `SimpleParticleType` or something `m_7106_` accepts. Other procedures probably carry the same casts, so I'll search the source for `(ItemLike)` and `(SimpleParticleType)` casts and handle each one. After that, the `ItemLike` import in this file has no remaining use and has to be removed to avoid an unused-import warning. Any import that becomes orphaned elsewhere should get the same treatment.

Edge cases are limited to typing. A block with no item form would produce an empty stack whether or not the cast is there, so behaviour doesn't change. The cast never performed a runtime conversion for valid entries, and it could only have thrown if `get()` returned something that isn't an `ItemLike`. That can't happen for typed entries, and the compiler will now reject such a case at build time anyway.

For verification, the meaningful test is that the project compiles with no new warnings, and that killing an echo warmhole in a dev world still drops echo gems, sculk stone, sculk eggs, sculk mouths and sculk spreaders as before. Pickup delay should still apply. Right-clicking greant should still consume one greant and emit warmhole particles. If there is a game test harness, a test that spawns and kills the entity and counts the dropped item types would pin this down, though the counts are random, so it should assert on item identity rather than quantity.